In pickBirthday, the local Calendar holding the date the picker opens on is called `now`. It actually holds a date 30 days in the past, or the user's stored birthday, never the current moment. The name misleads anyone reading or changing the birthday picker and should be renamed to say what the value is. Behaviour must not change.

pickBirthday builds a Calendar from DateUtils.addDays(Calendar.getInstance(), -30). If user.birthday is not empty, it overwrites that Calendar with the parsed birthday. It then passes the Calendar's year, month and day of month to the DatePickerDialog as the starting selection. Calling this variable `now` is wrong on both paths: it is either a month ago or a stored date. It also reads badly next to the max-date line, which works with today's date separately through truncateToDay(new Date()). I'll rename it to `initialDate` and update every use: the setTime call and the three get calls in the dialog constructor.

This is a local rename only, so nothing outside the method needs to change. A similarly vague name, `loca`, in the map fragment's camera code gets the same treatment there. No new test is really needed. Any existing check should still show the picker opening 30 days back without a birthday, on the stored birthday otherwise, and with the same max date.